The settings screens build their setting-service client by passing an explicit customer-portal flag on every call. The service builder's options are being reduced, and that flag no longer fits, so these calls will stop compiling. The home-disabled check, setting options, client setting fetch and client setting update should keep working against the same customer-portal settings endpoints. Call sites should then match the builder's simpler form.

In SettingsViewModel, four requests go through `BuildClientPhase1.getSettingService(isCustomerPortal = true)`: `getDisableHome`, `getSettingOption`, `getClientSetting` and `updateClientSetting`. Their trace keys point at customer-portal and global settings paths. The builder's signature is being slimmed across the project. Other view models drop `isEncryptBody`/`isLongTimeout` from `getSettingService(context, ...)` and `isTrade` from `getTradeService`. So the named `isCustomerPortal` argument here will probably no longer resolve.

The fix is to call `getSettingService()` with no arguments. I won't keep a local wrapper or add an overload that takes the flag and ignores it. That would hide the change and leave a parameter that means nothing. The open question is whether the no-argument builder still gives a client with the customer-portal base URL and headers. These settings calls depend on it. I still need to check the builder and confirm that the default now covers what `isCustomerPortal = true` selected before. If it doesn't, these four calls would quietly reach a different host or path.

Everything around the calls stays as it is: Firebase trace keys, `BaseMapRequest().toMap()`, the `collectToResource` handlers, and the password encryption for `passwordConfirmation`. Any other caller still passing `isCustomerPortal` has to be updated in the same pass, or the build breaks. A test should pin down that each of these four requests, built through the no-argument service, goes to the same base URL and path as before. It should also check that `updateClientSetting` still sends the password only when `settingType` is `passwordConfirmation`.